In landscape, a book whose only page is fixed to start a spread (page expression 2, with no partner page) is shown beside a placeholder for the missing page. The view then takes its background colour from that placeholder, and it comes out wrong: it does not match the page's own background colour. The view clears and turns pages with this colour, so the wrong colour shows around the lone page. The placeholder should report the wrapped page's background colour, so the spread looks the same as one with a real partner. A landscape test should cover this.

The placeholder for a missing spread partner is DummyImageBlock, which extends ImageZoomManager and wraps the real page. Its constructor builds a 1x1 bitmap whose single pixel is meant to be the source's background colour. Today it fills that pixel from wrapped.getBaseWidth(). It also overrides getBaseWidth to forward to the wrapped page, returns 0 from getScrollX and getScrollY, and forwards getBaseScale. Its own comments describe the first three of these overrides as the dot-colour accessor and the block's column and row positions. The method names do not match those roles. The colour accessor is really getScrollX, the two zero positions are getPageWidth and getPageHeight, and the scale is getZoom. The names are unclear for what they do, but the other overrides follow that mapping, so I will match it.

Because of this mismatch the placeholder reports the page's width where a colour is expected. The dummy pixel gets built from that same value. getScrollX on the placeholder returns 0 where the caller wants the colour. The view picks up its back colour from the placeholder, so it ends up wrong. The fix belongs in DummyImageBlock. The pixel should be built from wrapped.getScrollX(). getScrollX should forward to the wrapped page. getPageWidth and getPageHeight should return 0, and getZoom should forward to the wrapped page. I will not patch the view to special-case the placeholder. The placeholder's purpose is to answer like the page it stands beside, and it already has a slot for each of these roles.

The existing test class builds its fixture in setUp. It writes kjroot.db with one big-image view, writes BigImage.db with two fixed rows, zips them with two PNGs into SND/0001/contents/G1.kvf, and registers the content through the provider. The new case needs a book with a single page that has a bgcolor and page expression 2. So I will move the database and package writing into a helper, writeBook, that takes the tbl_bigimage rows as SQL value tuples. setUp will call it with the two rows it uses today, so the existing tests keep the same data. The content registration stays in setUp, after writeBook, and the content values stay as they are.

One edge case: the new test calls writeBook again after setUp has already created both database files. SQLiteDatabase.openOrCreateDatabase would reopen the existing files, and the CREATE TABLE statements would then fail on existing tables. The helper therefore has to delete kjroot.db and BigImage.db before recreating them. The package file is rewritten as a whole. Both PNGs still go into the zip, and an unused p2.png is harmless.

The test runs with landscape qualifiers. It writes a single row with bgcolor 3368601 (0x336699) and page expression 2, then launches XmdfUIActivity for content G1. It fetches the BigImageView through getSecondView and its surface, and checks the surface is wider than tall. It then fires the surfaceCreated and surfaceChanged callbacks through the shadow holder, as the existing tests do.

The test should pin down two things. First, the lone page is fitted to the view's height on its half of the spread, so the last frame should report height=272 and width=182. Second, view.getBackColor() should be 0xff336699, the page colour with full alpha. Before the fix this second check should fail, because the placeholder answers something other than the colour. After the fix it should pass without changing the outcome of the existing two-page tests.